Message classes mark their direct invocation handler with a mix of annotations from the `codec` package: `InvocationHandlerClass`, `DirectInvocation`, `MessageHandler`, `ProtocolMessage`, `DirectInvocationHandlerType`. `CapitalRequirementsInfoMessage` uses one of these. Every message should carry the single marker that the protocol codec recognises, so that handler lookup behaves the same for all messages.

`CapitalRequirementsInfoMessage` imports `codec.InvocationHandlerClass` and annotates itself with `@InvocationHandlerClass(DirectInvocationHandlerCapitalRequirementsInfoMessage.class)`. Sibling messages use other `codec` annotations that have the same shape: `MessageHandler`, `DirectInvocation`, `DirectInvocationHandlerType` and a plain `ProtocolMessage`. Some already use `protocol.codec.ProtocolMessage2`. That bare `ProtocolMessage` name also collides with the `com.dalralix.dds4.transport.msg.system.ProtocolMessage` base class, which this file imports. So I am standardising on `protocol.codec.ProtocolMessage2` and passing the handler class as its value. I am not adding yet another alias, and I am not trying to teach the codec every variant.

The handler class argument stays the same here. `DividendCorporateActionMessage` still points at a nested placeholder, so it needs its real `DirectInvocationHandlerDividendCorporateActionMessage` wired in too. `OrderGroupHistRequestMessage` also imports `ObjectFormatter` from `codec`, so that import moves to `protocol.codec`. A test should check that each converted message resolves to its `DirectInvocationHandler…` through `ProtocolMessage2`. I still need to check whether anything reads the old `codec` annotations reflectively.